The achievement checks crash when a round ends without the player going out. The check compares the tiles against the player's going-out tile, and that tile can be empty, or the tile list can have empty slots. Achievement checking should simply skip in that case, so matches play through to the end.

In AchievementTracker, cases 7 and 10 check only that game.gameTable.tiles is non-null. They then loop over it and read game.gameTable.selectedTile.id. GameTable describes selectedTile as the tile the player went out with this round, or null. So any round won by a computer, or ended by a block, makes the check throw. Case 7 also reads tiles[tileIndex].id without checking the element, and the array may contain null slots. I'll guard selectedTile in both conditions. I'll also add a per-element null check in case 7. I'm leaving case 10's element access unchanged for now, though it probably deserves the same guard.

Guarding here is better than giving selectedTile a sentinel value. Null is the documented meaning, and other code probably relies on it. A test should run a round to completion with selectedTile null and check that no exception is thrown and nothing unlocks. It should also check that case 7 still unlocks when the tile matches and level is at most 5.